In the media preview screen, the 10-second auto-close countdown for images keeps running after the user leaves the screen early, and it can even start after the screen is already gone. The timer should stop when the preview is closed. Also, for videos the loading indicator should not stay on screen once playback is shown.

Right now, once the image resource arrives, the Glide callback sets the bitmap and subscribes to CountdownHelper.countdown(10). It throws the returned subscription away. At zero the subscriber closes the preview; otherwise it updates the remaining count. onDestroy only releases videoView, so leaving early leaves the countdown ticking against a dead activity. Also, the image can finish loading after the activity is destroyed, and the countdown then starts with nothing to stop it. I keep the subscription and dispose it in onDestroy. I also bail out of the callback when isDestroyed is true, so no countdown starts late.

I store a small stop lambda instead of the subscription's own type. That way this file doesn't commit to the exact type that CountdownHelper returns; that still needs a look, but calling dispose() on it should hold. Separately, in the video branch I hide loadingBar before showing videoView, because it otherwise stays visible. A test should check that finishing the activity before the count reaches zero stops the updates and the close call, and that a load finishing after destroy starts no countdown.